The push tests for vivo and OPPO each spell out the same init-then-bindUserId sequence by hand: set the manufacturer, call init, check the device registration's push_type and token prefix, then bind a user and check that the user registration carries the same uid, push_type and token. The copies have already drifted, because the OPPO test never checks that bindUserId returns 0. I want this flow written once and shared, so every vendor is checked the same way and covering another device maker takes a single line instead of another copy.

Today vivoInitThenBindRegistersTheVivoToken and oppoWithoutCachedTokenRegistersHeytapsIdThenBindsItToTheUser repeat about a dozen lines each. They set ShadowBuild's manufacturer and call init over CHANNEL. They read the "/api/push/device/register" body through registered() and assert push_type and the token prefix. Then they call bindUserId and read "/api/push/register" to assert uid, push_type and the same token. The only differences are the maker string, the push type (10 for vivo, 9 for OPPO), the token prefix and the uid. The vivo copy also asserts that bindUserId returns 0, and the OPPO copy ignores the return value.

I'll pull this into a private helper, initThenBind(maker, pushType, tokenPrefix, uid). It asserts everything the vivo test asserts before its looper idle, including the 0 result from bindUserId. The OPPO test then gains that check, which makes it stricter. I expect OPPO's bind to return 0 as well, but that needs confirming by running the test. I'm choosing a plain helper over a parameterized test because the vivo test goes on to check different things afterwards. The vivo test idles the main looper and looks for "from=vivo_register" in the onGetPushToken log, and the OPPO test's name points at a specific no-cached-token path. Those follow-ups stay in their own test methods, right after the helper call. The helper returns nothing, because neither caller needs the token afterwards.

Care is needed because the helper returns after the last token assertion. The vivo test's looper idle and log check have to stay in the vivo test, in the same order as before. A short comment on the helper states what it verifies. Other vendor tests can then call it with their own maker, push type and prefix. Whether those exist or are being added alongside this still needs a look.